The fragment that hosts the bookstore, bookshelf, news and book-bag tabs picks and styles its tabs by bare integers 0 to 3. The initial selection and the branches that update each tab's views give no hint of which number is which tab, so a reader has to map them by hand, and a reorder or a new tab could easily break selection without anyone noticing. Each tab should be referred to by a meaningful name wherever it is chosen or handled. Visible behaviour must stay exactly as it is today.

Right now onActivityCreated calls selectTab(0), and updateTabView switches on 1, 0, 2 and 3. The comments and the view calls in each branch are the only clue to what those numbers mean. Case 1 shows the edit-shelf button, so it is the bookshelf. Case 0 resets the "编辑" label and posts "44", and it is what the code picks first, so it is the bookstore. Case 2 shows mTv_line_news, so it is news. Case 3 is the book bag. The root problem is that the tab identity lives in magic numbers.

I will give each tab a named int constant in the fragment: TAB_BOOKSTORE = 0, TAB_BOOKSHELF = 1, TAB_NEWS = 2 and TAB_SCHOOLBAG = 3. Then I will use those names in selectTab and in the switch. They have to be compile-time constants so they work as case labels. I am not moving to an enum. The tab value probably flows through selectTab and click handlers as an int, and changing that type would ripple further than this cleanup needs. The values must stay the same because the branch behaviour depends on them. Any other caller of selectTab or updateTabView that passes a literal still needs a look so it can use the names too.

This is part of a wider pass that swaps literals for named constants elsewhere, such as RecyclerView.SCROLL_STATE_IDLE and ImagePicker.RESULT_CODE_ITEMS. The comment on the book-bag branch still talks about "tabs 0 and 2", and it should probably name the bookstore and news tabs instead. A test should check that the first tab selected is the bookstore. It should also check that each constant still drives the same visibility changes as before.